The plugin managers for the vlife and manufacturer lock screens are reached through an accessor whose name suggests it starts a download thread. The package receiver and other callers should read as plain singleton lookups, so it is clear they only fetch the shared manager.

When a package whose name contains "vlife" or "manufacturer" arrives, the receiver compares the name with the plugin package name the matching manager already reports. If they differ, it stores the new name on that manager and writes it to the package dir under "vlife" or "manufacturer". Every one of these lookups goes through `startDownloadThread()`, which reads as though a thread could start on each call. The receiver only needs the shared manager. I plan to have callers use `getInstance()` as the accessor, and I am not adding a second getter beside the old name, because keeping both would leave the confusion in place. I still need to check whether `startDownloadThread()` does anything besides return the instance, since that would change what the receiver triggers.

The skip rule stays exactly as it is: a package equal to the one the manager already reports is ignored, so reinstalling it does nothing here. The file write stays the same too. The other call sites must switch together with the receiver: PublicParams, PlugInDownloader, the preview activities, the theme detail activities and LockScreenLocalApi. In LockScreenLocalApi the manager calls are also replaced, and each stop is now named for what it does. A test should pin down three things. A new vlife or manufacturer package updates the right manager and writes its file. A repeat of the same name writes nothing. An unrelated package touches neither manager.